The shared Robolectric test base needs more support for the new end-to-end tests of note jobs, messages and contacts. Today a login left over from an earlier test decides whether the app opens Welcome or goes straight on, so the login flow differs from test to test. Tests also cannot wait until background work has finished, such as binding the push client id. They also cannot open a tab of the main screen, because Robolectric's TabHost keeps only each tab's intent. Each test should start like a first login on a clean device, and tests need a reliable way to wait for background tasks and to open tabs.

At the moment startServer starts the stub server, resets CommonDBO.currentId and writes the server address into shared preferences. It does not touch the stored login table. Whether a login opens Welcome first depends on whether this device has logged in before. TableLogin keeps its data across tests, so a test's path depends on which tests ran earlier. I'll call TableLogin.getInstance().clear() there. That way every test starts from "no earlier login", and helpers like NoteJobsTest.start can expect Welcome before MainActivity.

Some jobs run as AsyncTasks, binding the push client id among them, and later steps depend on them having finished. Idling the main looper alone is not enough, because the work runs on AsyncTask.THREAD_POOL_EXECUTOR. So I'll add waitForTasks, which idles the main looper and checks the pool's getActiveCount inside waitFor. One zero reading can be wrong: a task that has been handed over but not yet picked up by a pool thread does not count as active. I'll therefore require two idle readings in a row and reset the count whenever something is active. It is a heuristic, not a guarantee, but it fits the existing waitFor polling. ContactRulesTest uses it after opening contacts, before the server pushes group changes.

For tabs, next() doesn't help, since MainActivity doesn't start tab activities through startActivity under Robolectric. The shadow TabHost only keeps each spec's content intent. A helper called tab will read that intent by tag, check the component class name against the expected class, and build the activity from it. The new tests should show that the login goes through Welcome, that the message tab binds the client id, and that pushes arrive afterwards.